Screens and their view models talk through bare integer codes such as 4100, 4101, 4102 and 5002, and every sender and receiver repeats the same literal. Nothing says what a number means, and a typo on one side silently breaks a screen. The codes need meaningful shared names, and the app should behave exactly as it does now.

Today BalanceViewModel posts 4100, 4101 or 4102 from its click handler, and BalanceActivity's doUiOperateCode block matches those literals to open balance details, launch recharge through balanceRechargeActivityLauncher, or run checkWithDrawBalance. The same pattern appears elsewhere: 4156 for the version check, 5002 to finish the reset page, 4143 to refresh messages, 6001–6003 in the loading helper, and 7000 as a crop cancel result. The only thing linking a sender to its handler is a number typed twice. So I'll put named constants in one shared utils holder and replace the literals on both sides. I won't use an enum, because the observer API passes plain Ints.

Each constant has to keep its old integer value, otherwise the pairs stop matching. Any place that still compares against the raw literal, such as a caller checking result code 7000, probably needs a look. This is only a rename, so I'll keep the current mapping from view to code exactly as it is. A test should check that each constant equals its old literal and that a click still reaches the same handler branch.